When a contract product's miscellaneous page is saved without the EDIFAKT module available, the EAN and NAN numbers are hidden on the page, yet saving still overwrites them. Changing only the custom code wipes both stored numbers back to 0. That silently destroys data the user could neither see nor edit. It matters most for installations that share contract data with others that do use these numbers. Saving this page without the module should store the fields the user can see and edit, and should leave the product's existing EAN and NAN numbers exactly as they were.

When the miscellaneous page saves, it copies the custom code and custom description from their text fields into the miscellaneous record, then always sets the EAN and NAN numbers from txtEANNumber and txtNANNumber. If a field is filled, its text is parsed as a long. Otherwise the number is set to 0. The page already keeps a hasEdiFakt flag that decides whether those two fields are offered. Without the module they are hidden and probably never filled on load. So isFilled() is false, and a save writes 0 over whatever the database held. The problem is the save treating a hidden field as an emptied one.

The smallest fix is to wrap the whole EAN/NAN block in a check on hasEdiFakt. The record loaded for the page then keeps its stored values, and they go back unchanged. I could instead fill the hidden fields on load so they round-trip, but that leans on load and save staying in step. It also risks parsing text the user never saw. The nearby comment says the checkbox value is stored even when the checkbox is hidden. That is a separate field and does not fit here, because a hidden number field carries no user intent. I am leaving the custom code and description handling as it is. With the module present, behaviour is unchanged: an emptied field still stores 0 on purpose.

One edge case needs a check. The guard only works if the record being saved is the one loaded with the stored numbers, not a fresh object. Otherwise skipping the setters would still persist defaults. I should confirm that cprms comes from the loaded record before relying on this.

The test sets up a contract, a product, a contract product and a miscellaneous row with custom code 'K1', EAN 12345 and NAN 8712345678901. It opens the page in modify mode with full access and changes only the custom code to 'K7264' through its labelled field. It then asserts that actionSave succeeds and that the row reads 'K7264 12345 8712345678901'. That pins both halves of the fix: the visible edit is stored, and the hidden numbers survive. The test needs a display, so it is skipped when headless.